ReactiveUtils refers to RxJava's exception classes and helpers through short, opaque names such as i.a.s.c_2, i.a.s.e_2, i.a.u.b.b_2.a and i.a.u.j.b_2.c. Nobody reading reportError or callToScheduler can tell which exceptions count as fatal, what the wrapper type is, or what happens to a failing scheduler callable. The javadoc and inline comments repeat the same opaque names. The code and its comments should name the real RxJava types and utilities so the error-handling policy can be read, reviewed and maintained, with behaviour unchanged.

Today reportError turns a null error into an NPE. It checks the error against six types: three opaque i.a.s classes plus IllegalStateException, NullPointerException and IllegalArgumentException. Anything outside that set gets wrapped in i.a.s.e_2 before the stack trace is printed. callToScheduler calls the callable and null-checks the result through i.a.u.b.b_2.a. It sends any throwable through i.a.u.j.b_2.c and throws what comes back. The pattern matches RxJava 2's undeliverable-error handler, so the opaque classes are probably OnErrorNotImplementedException, MissingBackpressureException, CompositeException and UndeliverableException. The two helpers look like ObjectHelper.requireNonNull and Exceptions.propagate.

I plan to import those types from io.reactivex.exceptions and use them directly. For the null check I use a local checkNotNull rather than RxJava's internal ObjectHelper. That avoids depending on an internal package, though I need to confirm that checkNotNull exists in this class or add it. It must throw NPE with the given message so the catch block sees the same exception as before. I keep i.a.p as the scheduler type for now, because other callers of callToScheduler probably still use it. The javadoc and the inline comment should name the real types too.

The risk is that the mapping is wrong. Before relying on it I need to check each opaque class's constructor and hierarchy against the RxJava class I think it is. A test should pin down four things. A null error becomes an NPE. A fatal type such as CompositeException passes through unwrapped. A checked exception arrives wrapped in UndeliverableException. A callable that returns null produces an NPE with the stated message, propagated unchanged.